Saving or sharing a gallery image crashes when the asset's file name has no dot. The extension lookup fails on names like "photo" and throws instead of continuing. Such images should still be saved, shared or set as wallpaper, just without an extension, and this should hold in every photo gallery screen.

Today the extension is taken with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. In this class that happens in two places. One is the share path, where assetLocation gets an extension for a file named with the current time in milliseconds. The other is the save path, where itemFile's extension is computed once up front and again in the wallpaper branch. When there is a dot, the extension keeps the dot, as in ".jpg", and that should not change.

I'll guard each call so an empty string is used when no dot exists. That keeps the behaviour for normal names and still produces a usable file name, for example a bare timestamp or "wallpaper". I won't default to ".jpg" when the dot is missing, since that would guess the type. The wallpaper branch's null check on itemFile comes after the first substring, so null is still unhandled; I'm not touching that. The same pattern exists in the sibling gallery activities, so they all get the identical guard. Tests should cover a name without a dot (empty extension, no exception) and a name with a dot (extension unchanged, dot included).